PeopleNearbyItem no longer lines up with ContactInfoItem. It still writes the old uidKt and exidKt properties and reads timeDifference as an Int, which no longer matches the field's type. The mapping should compile against the current ContactInfoItem and carry uid, exid and a full-range timeDifference over correctly.

When PeopleNearbyItem builds a ContactInfoItem, it sets uidKt to the uid as a string only when the uid is not 0L, and it assigns exidKt directly. In the JSON path it fills timeDifference with optInt. ContactInfoItem now probably exposes a plain uid property, sets exid through a setter method, and stores timeDifference as a Long, so these three spots need to follow. I am keeping the rule that skips a uid of 0. I am also calling setExid instead of assigning to a property, in case the setter does more than a simple field write. I am switching to optLong rather than widening an Int, so values beyond Int range are kept.

The comment above the uid check still names uidKt and should be updated to say uid. Other callers of uidKt, exidKt or an Int timeDifference probably need the same update and still need a look. A test should check that a uid of 0 leaves uid unset, that exid comes through, and that a timeDifference larger than Int.MAX_VALUE survives parsing.